On the Mine screen, tapping the "my story" row does nothing: it is drawn but the adapter never treats it as clickable. The profile refresh can also crash when it runs before the info cell exists. The story row should respond to taps, and the refresh should not crash.

The adapter's isEnabled lists each row position that should accept clicks: account rows, addAccountRow, callsRow, deviceRow, the settings rows, premiumRow and others. myStoryRow is not in that list, so RecyclerView treats the row as disabled. I will add it next to the account rows. While I am there, the account check compares accountRows.indexOfKey(position) to -1. SparseArray-style indexOfKey returns a negative value for a missing key, not only -1, so I will test for >= 0 instead. The other Mine screen needs the same change. Probably myStoryRow is set to -1 when the row is hidden, and adapterPosition is -1 only while a holder is detached, so matching on -1 there should be harmless, but this still needs a look.

The user-data refresh calls selfInfoCell!!.setData twice. Refreshes driven by notifications can arrive before the view is built or after it is torn down, and the !! then throws. Safe calls make the update a no-op in that case, as tv already does. A test should check that the story row is enabled, that hidden rows stay disabled, and that a refresh with no view does not crash.